The members-injector classes still implement an unclear `ym.b_2` type and take `g1_2.c_2` for the view model factory. This hides what they are. They should implement Dagger's `MembersInjector` and take `ViewModelProvider.Factory`, so readers and the compiler see the real contracts.

Today `CyberChampDescriptionFragment_MembersInjector` implements `ym.b_2<CyberChampDescriptionFragment>`. It has one static `injectViewModelFactory` that takes `androidx.lifecycle.g1_2.c_2` and writes the fragment's `viewModelFactory` field directly. Those names say nothing about their role. The class is a Dagger members injector, and the parameter is the lifecycle `ViewModelProvider.Factory`. I plan to switch the interface to `dagger.MembersInjector` and the parameter type to `ViewModelProvider.Factory`. The interface swap applies to the sibling injectors for news, results, security, limits and the daily-task workers, and the parameter swap only to those for news and results.

`MembersInjector` requires `injectMembers`. The class has no injected providers to delegate to, because the component calls the static methods for each field. So I make `injectMembers` throw `UnsupportedOperationException` instead of inventing a partial implementation. The fragment's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory` too, and that still needs a look. A test should check that the static setter assigns the field, and that `injectMembers` throws.